Several test classes each carry their own copy of the same small helpers. These are: running whatever is due on the main looper, reading the text on the clipboard, and finding the first view that shows a given text. In some places the code is written inline instead. When one copy drifts from the others, tests start behaving differently for no good reason, and new tests have to copy the helpers again. The tests should share one definition of each helper.

Right now QuotesTest has a private static idle() that idles the main looper through shadowOf, and a private instance clip() that reads the clipboard through the field main. AdTurnTest has the same idle() and a static clip(Activity). ShelfTest has a private find(View, String) built on findViewsWithText. ClipsTest writes that lookup inline. SettingsTest and StartFlowTest call shadowOf(...).idle() inline. All of these do the same thing, so I'll move idle, clip and find into TestSupport as public static methods. TestSupport already holds shared helpers like pointAt and the looper-until-condition runner. I'll keep the Activity-taking form of clip, because it needs no test-class state. QuotesTest then calls clip(main) rather than reading the field implicitly. I considered a common base class, but the tests use different runners and setups. Static imports into a utility class fit how TestSupport is already used.

Once the duplicates go, each test class sheds its now-unused imports: Shadows.shadowOf, ClipboardManager and Looper where they only fed those helpers, and ArrayList in ShelfTest and ClipsTest. TestSupport gains ClipboardManager, View and ArrayList. In ClipsTest the inline found.get(0) threw if nothing matched. TestSupport.find returns null instead, so a miss now fails with a NullPointerException on performClick, which is still a failure. No behaviour should change. The existing tests, such as footerCopiesItsQuoteAtOnce and the clip checks after the list is cut down, pin that down, with only their clip() calls changed to clip(main).